SessionInfo, the Thrift struct that carries a session number, current active time and total active time, cannot yet be handled through Thrift's generic struct interface. Its field enum has no way to look up a field by wire id or report that id, and the struct cannot be copied, cleared, or have its fields read, written or checked by field identifier. Code that works on structs generically therefore cannot use it. It should support these operations the way the other generated structs being brought up to date do, with matching semantics.

SessionInfo already holds three int fields, sessionNumber, currentActiveTime and totalActiveTime. Each one has a presence bit in __isset_bitfield (bits 0, 1 and 2) with isSet/setIsSet accessors. There is also a copy constructor, equals, compareTo, read/write through the scheme factory, and a metadata map. The class imports TBase, so it probably claims to be a Thrift struct. What it lacks is the generic half of that contract. Its _Fields enum only carries _thriftId and _fieldName with getFieldName, and it does not implement TFieldIdEnum. The struct has no deepCopy, clear, fieldForId, getFieldValue, setFieldValue or isSet(_Fields). Code that walks fields by id, copies structs without knowing their type, or resets them for reuse has nothing to call.

The fix is to fill in those members by hand, the same way Segment, Payload and WallpaperInfo are being done. _Fields will implement TFieldIdEnum. That means adding getThriftFieldId, which returns _thriftId, and a static findByThriftId. I'll write findByThriftId as a plain switch over 1, 2 and 3 that returns null for any other id. I could build an id-keyed map next to the existing name lookup, but with three constants a switch is simpler, needs no static setup order, and matches the other structs. fieldForId on the struct just delegates to it.

deepCopy can reuse the copy constructor, since every field is a primitive int and a shallow field copy is already a full copy. I still want to confirm that the constructor carries __isset_bitfield over as well as the values, because WallpaperInfo's copies both. clear sets each presence bit to false and zeroes the matching value, so a cleared struct compares and serializes like a fresh one.

For setFieldValue, a null value unsets the field; otherwise the value is cast to Integer, stored, and marked set. I'll assign the field and set its bit directly rather than call the chained setters, which gives the same result. getFieldValue boxes the current value with Integer.valueOf whether or not the field is set, so callers must check isSet(_Fields) if they care about presence. isSet throws IllegalArgumentException for a null field. getFieldValue and isSet throw IllegalStateException after the switch, which can only be reached if the enum grows. setFieldValue with a null field will throw a NullPointerException from the switch itself. I'm keeping that as it is, in line with the sibling structs. Passing a value that is not an Integer will fail with a ClassCastException, which is fine for a generic setter.

Nothing else in this class has to change: equals, compareTo, hashing and the read/write schemes keep working off the same fields and bits. The same TFieldIdEnum import and method set go into the sibling structs. Payload's nested Gauge copy and Segment's String id need a little more care there than SessionInfo does.

A test should check that findByThriftId maps 1, 2 and 3 to the right constants, returns null for 0 and 4, and that getThriftFieldId returns those same ids. It should set each field through setFieldValue and read it back with getFieldValue, and check that isSet becomes true. Passing null should make isSet false again. clear should leave all three unset and zero. deepCopy should produce an equal but separate object whose later changes don't affect the original. Finally, isSet(null) should throw IllegalArgumentException.